The room task detail test only types a note and saves it, so nothing checks the character counter in the note dialog. The test should confirm that the counter shows the current length against the 5000 limit after every change, the first one included, and that it updates exactly once per change. That guards against stale or duplicated counter refreshes.

Right now RoomTaskDetailTest opens NoteDetailsDialogFragment and saves with an empty field to check the "Please enter a note" toast. Then it sets etPopupRequest to "Towels missing" in one go and saves again. The counter view tvCharCount is never looked at. A counter that misses the first edit, or one that refreshes several times per edit (say, from a listener registered twice), would pass this test. I'll split the input into two edits, "Towels" and then "Towels missing". After each edit I'll check the counter text, "6/5000" and then "14/5000". This catches a counter that only starts working from the second change.

To count refreshes, I'll attach doAfterTextChanged to the counter TextView and increment a local variable. That needs the androidx.core.widget import. I'll check the final text and the count in one string, "14/5000 after 2 updates", so a failure shows both values together. The listener goes on after the dialog's own setup, so it only counts refreshes caused by my two edits. The save click and the status assertions after it stay as they are.